When a memo or an account name contains a percent sign followed by characters, as in "满100减20%41" or "卡%41", syncing to the server and then pulling the data back onto a fresh install should return the exact same text and balances. Users' data must not be altered by a round trip.

Percent signs in user text are a classic place for sync to go wrong. "%41" looks like a percent-escape, so any step that URL-decodes or formats the memo or account name could turn it into something else. I have not confirmed which step of the sync path might do that, so I want a test that shows whether it does. The test sets up a VIP user and saves an account "卡%41" with amount 100. It then applies a -1 note of 80 against it with the memo "满100减20%41" and syncs. Next it wipes local state with setAside and syncs again, so the second pull starts from a fresh database.

The checks compare the restored note, looked up by its uuid, for both msg and count. They also compare the full counts() map, so the balance is covered too. I expect 卡%41 at 20.0 and the default 微信 and 支付宝 accounts at 0.0. If this fails, I'll look for the decode or format step in the sync code rather than adjust the test.